The screen tests can only drive a few paths, so most of the app stays unchecked: the symbols list with its search and picture, the definition lists, the picture viewer, restarting a test and each row of the selection menu. Tests cannot return to the quiz after an explanation screen and properly resume it. They cannot drive a search or the side drawer either. A start-screen check can pass silently when JVM assertions are off. Lists are forced into a fixed size rather than laid out on a real screen. I want the shared test setup to let tests walk these flows reliably.

Today the shared base class starts a screen by taking the next started intent from the shadow of the activity passed as `from`. It checks the intent's class name with Kotlin's `assert`, which only runs when the JVM has assertions enabled. Then it calls `setup()` on a fresh controller and throws the controller away. `clickRow` and `rowTexts` both measure and lay out the RecyclerView by hand at 480 by 10000 pixels before finding view holders. `openTest` and `openRtari` repeat the find-and-click steps inline.

The new tests need more than that. Answering a question opens Explanation, and coming back to the quiz has to run the real pause and resume, so I must keep each `ActivityController`. I'll store them in a map keyed by the activity they built, and a resume helper can call `pause().resume()` and idle. Intents can come from adapters and dialogs as well as the activity, so I'll read the queue from the application's shadow. Reading it from one activity's shadow would miss those. I'll drain the queue and keep the newest intent, so older ones left behind cannot satisfy a later check. `start` then takes a flag for whether the app launched the screen, and it defaults to true. It compares class names with `assertEquals`, so a mismatch or a missing intent always fails and shows the names.

I'm dropping the manual measure and layout and setting `@Config(qualifiers = "h1000dp")` on the base class, so lists lay out their rows on a tall screen, the way the app would. The fixed 480 by 10000 pass also re-laid out each list by hand on every call, which is not what a user sees. The trade-off is that a list taller than that screen would leave rows without a view holder, and the `!!` would fail. That would need a bigger qualifier, not a return to forced layout. With that gone, a small `row` helper serves both `clickRow` and `rowTexts`.

Two flows are asynchronous. SearchView filtering runs on a background thread and publishes on the main looper. So after setting the query I'll idle and poll the adapter's count, sleeping 10 ms between tries, for up to 200 rounds, and return once the count changes. One edge case: if a query leaves the count unchanged, the helper waits out every round and returns without error. The test's assertion is then what catches a mismatch. DrawerLayout only slides while something calls `computeScroll`, so a settle helper pumps that along with 20 ms looper steps, 30 times.

The rest is small: `click` (a click followed by idle), `shown`, `dialogMessage` from `android.R.id.message`, and `imageOf`, which returns the resource id a drawable was created from, or 0 when there is none. `sideMenu` taps `R.id.Search` and then a row of `R.id.RecyclerViewMain`. `answer` clicks an answer, starts Explanation and resumes the quiz. An `ANSWERS` array collects the four answer buttons. `openTest` gets defaults (the ATP list, first row) so tests that just need a quiz stay short. Any test that starts its first screen by hand must now pass `byApp = false`, and FirstMenuTest changes for that. Other callers of the old two-argument `start` still need a look.

Tests should then pin down several things. The symbols list, its filtering and the picture's info dialog. Each FAA, Jeppesen and PIA definition list. The picture viewer's close button and pinch zoom. That a restarted Rtari test keeps its audio button. And that every row of both lists and Rtari starts on question 1 with the right count.